On the recommended-goods detail screen and related list screens, the view methods for content and error states are named backwards: "show error" displays the content and "show content" displays the error. The presenter code misleads readers. The names should match what appears on screen, with no visible change.

In RecommendGoodDetailPresenter, a non-null result calls showErrorState before showing the goods detail. A null result or a failure calls showContentState. This only works because RecommendGoodDetailActivity and RecommendBaseFragment wire showErrorState to showContent() and showContentState to showError(). The screen is correct, but every call site reads as the opposite of what happens. So I rename the two implementations to match their bodies. Swapping the bodies would work equally well.

Any half-done change would flip visible behaviour. Every caller has to swap in the same step: this presenter, ServiceListPresenter, RecommendProductPresenter, and the fragment's own call after it sets the adapter. Any other implementers of the contract still need a look. The errorCode -1 path still skips the message but shows the error state. A test should pin down three cases: success shows the content layout, a null result shows the error layout with favorite false, and a failure shows the error layout.